URLs built by R2StringUtil.buildUrl for an OPEN_URL result do not survive the trip to the server when a parameter value holds a '+'. The '+' is read back as a space, so the tests have to patch each URL by hand. buildUrl's output, and a QR string given through the program's own --uri, should come back intact, including a key that holds "++++", with no special handling by callers.

At present LocalServerTest takes the URL that R2StringUtil.buildUrl produces for an OPEN_URL result and swaps every '+' for "%2B" before reading the page. If it didn't, the server would decode the '+' in a base64-like value as a space, and the "LocalLinkSecret / door-7" and "LocalLinkSecret / d1" checks would fail. The encoding gap is in the library, and every caller would otherwise need the same workaround. So I would rather fix the encoding where URLs are built and where parameters are parsed. Callers then use buildUrl's output as it is.

With that done, the manual replace in both places in this test goes away, and the assertions stay unchanged. The same gap probably affects createQRString, Configuration's --uri handling and CoreUtils.retrieveURLParams, and those still need a look. A test should build a QR whose binding key encodes to "++++", pass it through processParameter, and check that retrieveURLParams returns "++++" untouched.